When saving the shown image from the HDR preview screen fails, the user still gets a message as though something had been saved. A failed save should give no such message and should leave the user on the preview screen, so they are not misled and can try again.

Right now `saveSelected` copies the image off the main thread. Back on the main thread it clears `saving`, then calls `callback.accept(saved)` every time, whether the copy worked or not. Only on success does it set the result with `EXTRA_SAVED_PATH` and `finish()`. The caller's callback probably shows a toast without looking at the boolean, so a failed copy still produces that message. I could make every caller check the value. But the simpler contract is to call the callback only when the save succeeds, inside the existing `if (saved)` branch, with `true`. That way no caller can get it wrong.

I'll keep the `ValueCallback<Boolean>` signature so the callers still compile, and update the doc comment to match. `saving` still resets on failure, so a retry remains possible. The test should break the album folder by putting a plain file at `AlbumPaths.rootPath`, tap save, wait until `saving` clears, then assert that no new toast appeared and that the activity is not finishing.